The ButterKnife view-binding classes for several screens, including the project detail title bar, no longer compile. They import the annotations from a bare `annotation` package and call helpers on `butterknife.internal.Utils` by short names (`f`, `c`, `e`) that the library does not expose. Binding must resolve against the real ButterKnife API and the AndroidX annotations again, so these activities build and bind their views and click handlers as before.

Right now the project detail binding imports `CallSuper` and `UiThread` from a package called plain `annotation`. It looks up required views with `Utils.f` and casts the clicked icon with `Utils.c`. Neither those imports nor those methods exist in the ButterKnife internal API or the support libraries this project targets. So the class fails to compile, and so does every sibling binding written the same way. `Utils.findRequiredView` already appears in the same file for the icon and left-icon lookups, which shows the real helper family these calls belong to.

The mapping follows from how each call is used. A lookup of a required view straight from `source` by id and type becomes `findRequiredViewAsType`. A cast of a view already fetched with `findRequiredView` becomes `castView`. In other files, a bare lookup with no type (`e`) becomes `findRequiredView`. The annotations move to `androidx.annotation`. I could add a local shim that defines `f` and `c` on a custom `Utils`, but that duplicates ButterKnife internals and hides the mismatch. Pointing at the real API is simpler.

Nothing else changes. The ids, the field names, the quoted error text, and the debouncing listeners that forward to `click` all stay as they are. The same fix has to go into the members list, article detail, rater info, invite members and other bindings. Some of those have comments that still name `Utils.f` and `Utils.c`, and those comments should be updated too. The project probably also needs the androidx annotation dependency on its build path. That needs checking. The first test is a clean compile. Beyond that, a test should inflate each screen and assert that every bound field is non-null and of the right type, that tapping the icon reaches `click`, and that `unbind` nulls the fields.